The enum listing the three content kinds (live, movie, series) is named ContentType2. That name sits right beside the separate ContentType class and says nothing about how the two differ, which confuses anyone reading the favourites or home-screen code. It should get a clear, distinct name, with every use updated and behaviour left unchanged.

Today the enum with LIVE, MOVIE and SERIES, whose key(id) gives an item's key in the favourites set, is called ContentType2. It is passed all over the code. The home route builds a ContentRenderer with ContentType2.LIVE, and the catalog search route hands ContentType2.LIVE to SearchBarContent as its filter. The favourite handlers report with it. ContentType.keyFor maps its ordinal onto it. The "2" suffix only marks it as a second ContentType. I'll rename the enum to ContentKind. Merging it into ContentType would mean reconciling two different orderings, because ContentType's ordinal 1 maps to SERIES while the enum's declaration order is LIVE, MOVIE, SERIES. That is a riskier change than a pure rename.

The enum's file moves to the new name. Every reference needs updating: this file's two call sites, TvScreens, ContentRenderer's constructor and its cast, SearchBarContent's field, constructor and local variable, the FavoriteToggleHandler signatures, the various favourite lambdas, and the comment in ContentType. Other files probably reference it too, so the compiler should find them. Declaration order stays the same, so SearchBarContent's ordinal comparison behaves identically. A test should pin down that favourites keys for each kind are unchanged.